When no local service record exists for a component, the component registrar builds a placeholder service description. It passes an empty list of strings where the constructor now expects a list of channel descriptions. This breaks the build and needs fixing so the fallback still returns a valid empty description.

In the fallback branch of the lookup, the registrar logs "No LocalServiceRecord for" plus the component ID. It then constructs an SAServiceDescription from empty strings, an empty channel list and -1 for the two numeric fields. The channel list is typed as ArrayList<String>. The service description API is being reworked to carry channel descriptions: the capability manager now builds SAFrameworkServiceChannelDescription lists for its own connections. So the SAServiceDescription constructor probably takes List<SAServiceChannelDescription> now, and a String list no longer compiles.

The fix is to type the empty list as ArrayList<SAServiceChannelDescription> and import that class. I keep the rest of the placeholder unchanged. The list is empty, so the behaviour stays the same: a fallback description with no channels. I also leave the framework-description path through SAServiceDescriptionWrapper.createFromServiceDecs alone. Other callers of the same constructor still need a look for the same mismatch. A test should check that an unknown component ID returns a description with an empty channel list and does not throw.